RemoveFavouriteChannelsCall keeps its argument in a field named just `id`. Its doc comment also claims the value is captured from CallFactory.fetchById, which is misleading. Name the field and parameter for what they are, a channel id. Make the comment say the operation forwards the channel id given at construction, so readers are not misled about where it comes from.

Right now RemoveFavouriteChannelsCall stores a long in a field called `id`. Its call method passes that value straight to factory.source.removeFavouriteChannels. The Javadoc ties the value to CallFactory.fetchById. That link probably isn't true any more, and the companion operations are being cleaned up in the same way. ForceLogoutCall and SecureLoginCall are dropping slot-style names like userId and sortOrder for the real meanings, such as clientVersion, nonce and vnoName. SecurePortalLoginCall gets the same treatment.

I'm renaming the constructor parameter and the field to `channelId` and rewording the comment so it says the id is captured at construction. The behaviour doesn't change: the same long goes to the same method. The field is package-visible and final, so any code that reads `.id` directly must be updated, and that still needs a look through CallFactory and the tests. A test only needs to confirm that the value passed to the constructor is what reaches removeFavouriteChannels.